The DataSource tag's getters for its nested child tags (columns, rows, values and filters) always return null. Code reading them back after a page sets them, such as a parent tag or a test, gets nothing, even though the data did reach the JSON output. Each getter should return the same object that was passed to its setter. After destroy(), a reused tag instance should report nothing set again.

Today each setter puts the nested tag into the json map under its own key ("columns", "rows", "values", "filters"). It stores the result of super.json(value), not the tag object. Every getter then reads json.get("propName"), a key that is never written, so it returns null. Fixing the key alone would not be enough. The entry under "columns" holds the converted form, not a Columns instance, and casting it back would probably fail or give the caller the wrong thing. So I'll keep the json map as it is for serialization and hold each child in its own typed field. The setter assigns the field and the getter returns it. That leaves the JSON output unchanged. destroy() already swaps in a fresh map so a reused instance forgets old cube and field settings. It must also null out the four new fields, or a pooled tag would hand back an earlier page's children.

The same "propName" mistake runs through the sibling DataSource, FiltersFilterItems and MultiColumnSettings classes, so they get the same treatment. Where a getter returns a plain stored value, it only needs its real key. A test should set each child and check that the getter returns the identical instance. It should also check that the JSON entries are unchanged, and that after destroy() every getter returns null.